The Android native bridge classes have accumulated small bits of noise: a stray semicolon after a method body in SystemManager, and a redundant toString() call on a value that is already a String. Clean these up so the code reads plainly and static analysis stops flagging them. Behaviour must not change.

In SystemManager, GetCommandKey ends with a closing brace followed by a semicolon. That is an empty declaration at class level. It compiles, but it is noise, and linters complain about it. In the ScheduleLocalNotification branch, the warning log calls stringArray[2].toString(). The array holds Strings, so the call does nothing, and it only makes the line look as if a conversion is happening. String concatenation already handles the value. I'm dropping both.

The rest of the bridge is getting the same tidy-up: one-use temporaries inlined in KeyboardManager, IAPManager and UnityRequestManager, and empty m_billing blocks removed. Here I only need these two local edits. One edge case is worth naming: the existing comment says fewer than four fields throws ArrayIndexOutOfBoundsException. Removing toString() doesn't affect that, because the index into stringArray still happens. A test should only confirm that the log text and scheduling behaviour stay identical.